When the app asks for the user's data and the server answers with a page that holds no user info, the app currently throws away what it already knows. It removes the user info it stored at start and loses the liked-music playlist id it had read. The user is left without their data until the next good answer. An answer that carries no user info should change nothing: the stored user data and the page's playlist id should stay as they were.

In UserInfoCallback, the answer is parsed into myInfo inside a try block. A JSONException is only printed, and the code then carries on. It checks PreferenceCache for the "myinfo" key and removes it, and it probably goes on to store whatever myInfo holds and update the page. So a page with no user info leads to a parse failure, and the stored data is deleted and replaced with nothing. The page's playlistId probably changes with it. The smallest fix is in the catch: if myInfo is still empty after the exception, return before touching the cache. I keep the check on myInfo.length() rather than returning on every exception. That way, data parsed before a later failure still goes through as before. The question of whether a partial parse should be stored is one I leave alone for now.

The test in StartTest starts MainPage, records pageState.playlistId, and flushes the PreferenceCache executor so it can read the stored "myinfo". It then sends the same myPage request the page makes through ApiClient.enqueueGetWithListener with a new UserInfoCallback. It waits up to about three seconds for the playlist id to change and flushes the executor again. Finally it asserts that the playlist id and the stored "myinfo" are unchanged. This relies on the test server answering myPage with no user info, which I still need to confirm.